The suppress implementations in the suppression strategies are hard to read because their parameters and locals carry generic names. Examples are throwable2 for the exception being suppressed, and weakKey, weakKey2, list, putIfAbsent and poll in the weak-map strategy. A reader cannot easily tell which throwable is the owner and which is the suppressed one. It is also unclear which key only looks up the map and which key is stored with the reference queue. I want these names to say what each value is, across the strategies, with no change in behaviour.

In WeakSuppressionStrategy.suppress the code rejects self-suppression with an IllegalArgumentException. It then drains the reference queue in store.b and removes each polled reference from the ConcurrentHashMap in store.a. Next it looks up a list using a WeakKey built without a queue. If no list is found, it creates a Vector(2) and a second WeakKey tied to the queue, and tries putIfAbsent. If another thread won the race, it uses the list that thread stored. Finally it adds the suppressed throwable. The logic is sound, and the comments already explain it. The trouble is that names like throwable2, weakKey versus weakKey2, and putIfAbsent (a variable named after the method it holds the result of) make the comments harder to check against the code.

The plan is a pure rename. throwable2 becomes suppressed. The drained reference becomes collectedKey, since each polled reference is a stored key whose throwable was collected. The map becomes map. The queue-less key becomes lookupKey and the queued key becomes storedKey. The list found by get becomes storedList, and the putIfAbsent result becomes existingList. I considered going further, for example by giving vo2's fields a and b clearer names or moving the purge into a helper. But vo2 is probably shared elsewhere, so I leave its shape alone and touch only local names. The first parameter stays throwable, which still reads well as the owner.

The override signature has to stay consistent with the siblings. NoOpSuppressionStrategy and SystemSuppressionStrategy get the same parameter rename, and SystemSuppressionStrategy passes suppressed to addSuppressed. The abstract declaration in SuppressionStrategy probably deserves the same name and still needs a look. Parameter names do not affect overriding, so this is only for readability.

Nothing observable should change. The self-suppression message, the exception cause, the purge order, the Vector capacity and the putIfAbsent fallback all stay as they are. Existing tests should pass untouched. If any are missing, they should pin down four things: self-suppression throws with the same message; two suppressions into one throwable land in one list; concurrent first suppressions share one list; and entries for collected throwables are purged.